After a PDF is locked with a password from the ReminderDialog, the app only shows a toast with the output path, and the user is left on the tool screen. The locked copy should open in the document reader, and the tool screen should close. Without this, the user has to go find the new file. This matches how an unlocked file is handled.

Right now showOperationResult in RemovePagesFragment hides the progress and shows a toast for every operation. It also takes the progress from MainActivity's own ProgressDialog through hideProgress, while the click handlers call other names, showLoading, hideLoading and showProgress. I want lock and unlock results to run UnlockedPdfOpenTask on a background thread, and every other result to keep the toast. That task now records outputData but opens sourceData and sourceFile. For a lock or unlock result it has to record and open outputData and outputFile, with the output path in "file_path" and locked_pdf set to true. I'm also moving MainActivity onto DocReaderBaseActivity, so that showProgressDialog and dismissDialog come from one place. Then PdfLockTask, ClickHandler and ClickHandler2 all have to call those names instead.

The test extends the existing lock test (E1) to cover E3. The task posts its intent from a worker thread through runOnUiThread, so the test idles the main looper in a loop of up to 100 tries. It sleeps 50 ms between tries until nextStartedActivity shows up. It then pins down four things: the component is DocReaderMainActivity, "file_path" is the encrypted copy and not the source, locked_pdf is true, and the activity is finishing.